The view-binding classes for our holders and activities each call their own `ViewFinder` helper. These come from several different packages (`binding`, `view`, `viewbinding`), with differing method names and signatures. They should all use ButterKnife's own runtime helpers, the same library whose `Unbinder` they already implement, so the bindings stay consistent and build against one known API.

`BannerRecommenderHolder_ViewBinding` implements ButterKnife's `Unbinder`. Even so, it fills `cardLayout`, `channelTitleBar` and `recyclerView` through `binding.ViewFinder.findRequiredView`, passing the expected class as a fourth argument. Sibling bindings import `ViewFinder` from other packages and call `findRequiredViewAs` or `findRequiredViewAsType`. One even uses `R.ViewIds` where the others use `R.id`. Clicks likewise go through a separate `binding.ClickListener`. This mix is the real problem. Each file depends on a helper whose contract is unclear, and the variants drift apart. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType` for typed fields and `DebouncingOnClickListener` for clicks, because the library is already on the classpath.

In this file, the change is only the import and the three lookups. The ids, field descriptions and classes stay the same, and all three views stay required. The other bindings need the same treatment. Where a required view is only a click target, it uses the untyped `Utils.findRequiredView`. The optional "more" lookup keeps its missing null check, which is left alone here. A test should inflate each layout and confirm every field binds to the right type without a cast or missing-view failure.